In the video comment input box, emoji characters are supposed to be stripped as the user types, but an emoji entered as the very first character, at the start of an empty field, stays in the text. It should be removed just like emoji typed anywhere else.

In afterTextChanged, the character just before the cursor sits at index getSelectionStart() - 1. It is checked with MatcherHelper.isEmojiCharacter, and if it matches, that one char is deleted from mEditText's text. The guard is index > 0. So when the cursor is at 1, after typing the first character, index is 0 and the check is skipped. That is an off-by-one: position 0 is a valid character. The comment above the method says the same wrong thing, so I'll fix it too.

The fix is to guard with index >= 0. That still rules out -1, which happens when the cursor is at 0, and -2, which happens when there is no selection. Changing only the comparison keeps the single-char deletion as it is. A test should check that an emoji typed into an empty field is removed, that plain text at index 0 stays, and that an emoji typed later in the text is still removed.